In the risk matrices, both the ones tied to the "z" resource combo box and the ones tied to the "bez" combo box, picking a single resource in the combo box filters the table down to that one resource. The cell locking does not follow that filter: it still assumes the full multi-resource row layout. As a result, the user can no longer type into the rows of the chosen resource that should be editable. With one resource selected, only that resource's header row, plus the label and fourth columns, should stay locked. The "all resources" view should keep working exactly as it does now.

Each of the six matrix table models overrides isCellEditable. The method sets ktore to true and walks a row counter to decide whether the row is a resource header. The comment on tableModel_macierz_z_int describes the layout: headers at rows 0 and 4, with rows 1–3 and 5–6 editable in columns 1 and 2. The other five models share that rule. Three of them belong to comboBox_macierz_z and three to comboBox_macierzbez. The loop is built for the unfiltered view, where several resource blocks are stacked. When a single resource is chosen, the table holds only that resource's block, so the loop's idea of where the headers sit no longer matches the rows on screen.

I could rework the loop so it knows about the filtered layout. That would mean touching the counting logic in six near-copies and reasoning about each copy's offsets. The filtered case is much simpler than that: the only header is at row 0. So I'll put an early return at the top of each isCellEditable, before the existing loop. When the relevant combo box's getSelectedIndex() is greater than 0, the method returns row!=0 && column!=0 && column!=3. In the filtered view that locks row 0 and the label and fourth columns and leaves the rest editable. When the index is 0, meaning all resources, the method falls through to the existing code. Because the comparison is strictly greater than zero, an index of -1 (nothing selected) also falls through to the old path.

Each model has to check its own combo box. The three "z" models read comboBox_macierz_z and the three "bez" models read comboBox_macierzbez, and crossing them would silently lock the wrong table. The anonymous models read the combo box at call time, so I need to confirm that both combo boxes are already initialised by the time any table asks about editability.

A test should pin down both modes for one "z" model and one "bez" model. With the matching combo box at index 0, row 0 and the other header rows stay locked exactly as before. With the matching combo box set to a positive index, row 0 is not editable, columns 0 and 3 are not editable on any row, and rows below 0 are editable in columns 1 and 2. A third check should confirm that changing the other combo box has no effect on that model.